In a group chat, tapping another member's avatar does not lead to a usable friend request. The page that opens seems to treat me as a visitor rather than showing that member's own page. Its add-game-friend button also does not ask that role to be my game friend; it appears to send a blacklist request instead. Tapping a member's avatar should open their page, showing their account. The button should send a game friend request from my current role to theirs and confirm with the "游戏好友已发送申请" tip.

In HomePageModel, blockUser(userId, viewerId) always sends an AddBlacklistScene for userId, reported under ADD_BLACKLIST. The page's add-game-friend button also reaches this method, passing the viewed role and the current role. So a press of that button turns into a blacklist request, and no friend request ever goes out. Opening the page from a group member's avatar probably also lands in the visitor view. That is a separate part of the fix, in the avatar click and page setup, which I still need to trace.

A separate method for the friend request would be cleaner, but both asks already enter through blockUser, so I branch there. When viewerId is non-zero and equals currentRoleId(), the call is the button's. In that case I send SendProposeFriendScene(currentGameId(), viewerId, userId, 1) under ADD_GAME_FRIEND and return. Otherwise the blacklist path runs unchanged. The guard against zero keeps a missing current role from being taken for the button. The risk is the menu's blacklist call passing a viewer id that happens to equal the current role id. The viewer there is a user, not a role, so a clash is probably unlikely, but I should check the callers. ADD_GAME_FRIEND also needs its result handling to show the sent tip.

The test builds the real flow. Account 10003's role 90005 opens a group with 90001 and posts in it. I sign in as 10001, open the conversation, tap the sender's avatar, and wait for HomePageActivity. The test pins down several things. "游客" is absent and "10003" is shown. The click posts /game/sendproposefriend with proposerRoleId=90001 and respondentRoleId=90005, not /user/addblacklist. The toast shows "游戏好友已发送申请".